When the phone is turned to landscape while the health screen is open, its list of articles probably stops working: the items disappear or no longer open the article page. After rotating, the screen should still show the loaded articles, and tapping one should still open it in the web view.

HealthActivity fetches its articles from the network and fills a list. An existing test waits for the tv_time view and then taps "春季养生吃什么" to reach WebActivity. Rotation recreates or reconfigures the activity, and it probably loses the loaded data or its click handling. The likely cause is that the list or its listener is set up only once. I need to find where the state gets dropped and make the screen keep it, or reload it, after a configuration change.

To cover this I want a test that starts HealthActivity with a controller, waits for the first load, turns the device using the shared TestNet.turn helper, and then expects that tapping the same item still opens WebActivity. The test has to re-read c.get() after turning, because the controller may hand back a new instance. The test should not check the URL again; it only needs to show that the item is still there and still clickable after rotation.